The filter screen's toggle methods are misleadingly named. setItemVisible actually selects or deselects a category, and setItemEnabled does the same for a module. Readers keep needing comments to decode them. The names should say what they do, across the interface, the view, the interactor and every caller.

In ArticlesFilterInteractor, setItemVisible adds the id to selectedCategories when the flag is true. setItemEnabled adds it to selectedModules. Nothing about visibility or enabled state is involved; both are pure selection toggles. The only things that tie name to meaning today are comments warning that one method means categories and the other means modules. The fix is to rename them to setCategorySelected and setModuleSelected, so the comments become plain statements instead of decoders. I am not introducing a new abstraction like a single method with a type argument. The two paths already carry distinct events, CategoryChangedEvent and ModuleChangedEvent, and keeping them separate leaves the behaviour untouched.

Because these methods override the ToggleListener and ArticlesFilterView declarations, the rename has to land everywhere at once. That means both interfaces and their parameter names, the activity's overrides, the view model's dispatch, ModuleFilterView's checkbox handler, and CategoryFilterView's animation callback. Any other implementer or caller still needs a search. Nothing else changes: removing an id that was never added still has no effect. A test should check that setCategorySelected with true and then false leaves selectedCategories unchanged and selectedModules untouched, and the same in reverse for modules.